After reloading a form whose detail rows come from the local store, deleting one of those rows and saving does not remove it from SQLite, so it comes back on the next reload. A deleted detail row should stay gone, both from the grid and from the local database.

Today DataTable.delete() and the delete-all loop treat every row in NEW state the same way. They drop it from allRows, and only non-NEW rows get setDeleted(). Rows reloaded from the local store are probably still NEW, since they were never sent to the server, but they carry the local info "_id". Once such a row leaves allRows, the local save has nothing to act on, so its SQLite record survives and reappears after a reload.

I'll put the decision in one helper that both delete paths share. A non-NEW row is marked deleted as before. A NEW row that has "_id" is put into RowState.DELETED through setState, so the save can remove it locally. Only a NEW row without "_id" is dropped outright. The cursor and showDeleted behaviour stays as it is. I still need to check that the local save really deletes DELETED rows carrying "_id", and that the server sync does not try to delete rows the server never had. The test reloads, edits, deletes the first Lines row, saves and reloads again. It then checks that the stored rows no longer contain that row and that no view on screen shows "a".